The account and paging parts of the screen item content no longer line up with the shared screen helpers, which have been reorganised into other screen files. This file still calls a paging-footer handler, the previous-page and next-page labels, an account section-header helper and a menu-row helper under names that no longer exist there. It also hands callbacks and the composer over in shapes those helpers no longer accept. The screen should build again against the reorganised helpers and behave exactly as before: same labels, rows, texts and visibility rules.

Today this content function draws two things I care about here. One is a paging row whose previous and next buttons each remember a `PagingFooter` handler. The trailing argument picks the direction: 0 for previous, 1 for next. The buttons go through `MaterialButton.textButton` with `AthleteScreen.previousPageLabel` and `AthleteScreen.nextPageLabel` as their content. The other is the account block. It opens with `AccountScreens.sectionHeader("Konto", …)` and shows rows through `AthleteScreen.menuRow`. When logged in there is a profile row built from `display_name`, `role_label` and `email`. Otherwise there is a "Zaloguj się" row. "Obserwowani" always appears, and "Stan systemu" appears only when `account.isAdmin()` is true.

The need comes from the helpers having moved. The screen helpers are being reshuffled across files: the live-message pieces now resolve through `AthleteScreen` in a sibling lambda, a results screen file is being added, and a large results file gains many imports. As a result, the names this file leans on are stale. The paging handler class is now `PageOffsetAction`. The two label singletons are reached as `AthleteScreen.lambda25` and `AthleteScreen.lambda26`, names whose meaning is unclear from the names alone. The section header is `AccountScreens.SectionTitle`, and the row helper is `AthleteScreen.showInfoRow`. The new entry points also expect the composer typed as `q0.r_2`, the click handler as an `i7.a_2`, and the navigate function wrapped as an `i7.c_2` before it reaches `ScopeSelectAction`.

I could add forwarding shims under the old names in the helper files so that this file stays untouched. That would leave two names for one thing and hide the real signatures, and the sibling lambda is already moving to call the helpers directly. So I retarget the call sites instead, and wrap or cast the arguments to the exact types the helpers take.

What must not move is behaviour. The direction arguments stay 0 and 1. The remember keys (`changed` on the function and the string, and `changedInstance` on the three JSON objects) stay as they are. The `ScopeSelectAction` indices stay 7 for followed and 8 for admin, and the remember guard on `navigate` stays. The changed and default flag pairs stay the same: 805306368 and 510 on the buttons, 54 and 52 on the constant-text rows, 0 and 52 on the profile row. The Polish strings do not change. Edge cases live in the profile row. A missing profile object, or a null or blank display name, must still fall back to "Moje konto". The role and email, either of which may be null, still go through `AthleteScreen.joinDetails` before the fixed second line is appended.

For the logged-in profile row I only swap `menuRow` for `showInfoRow`; its arguments keep their present form, unlike the other rows. Whether that compiles against the new signature still needs a look. I also need to confirm elsewhere that `PageOffsetAction` keeps the same constructor order and the meaning of its last argument. The two label singletons must really be the previous and next labels and not swapped. The sign-out branch, which I am not changing, still needs checking against the new helper shapes.

A test should pin down several things. In the paging row, the first button steps back and the second steps forward, with the right labels. The account block shows "Konto", the profile row with its fallback name, or the login row. "Obserwowani" appears in both states and navigates as before. "Stan systemu" appears only for admins.